Opening the course detail screen for a course with 100 or more chapters crashes the app while the chapter titles are built, because the Chinese chapter numbering cannot go past ninety-nine. Such courses should open normally, with every chapter still labelled in order.

In UserCourseDetailAct each chapter title gets a Chinese ordinal prefix built from the nine-character string numerals. The tens digit is looked up with numerals.charAt(n / 10 - 1) whenever n is 20 or more. Up to 99 that index is at most 8. At n = 100 it becomes 9, past the end of the string, so charAt throws. Larger values would also need a "百" term the scheme does not have. That is why courses with that many chapters crash.

Extending the converter to handle hundreds is more code than this case is worth. Instead, for n of 100 or more I'll use the plain Arabic number followed by "、" and keep the existing path for 1 to 99. Because the ternary has lower precedence than +, the whole concatenation, including the continuation line, stays in the else branch. A test should check that 1, 10, 11, 20 and 99 keep giving their Chinese forms, that 100 and 101 give "100、" and "101、", and that nothing throws.